Several click handlers in MenuActivity launch a second activity partway through their work, on top of whatever they otherwise do. One tap then pushes an extra activity onto the back stack, and in some cases that activity is already being shown. The user ends up with duplicate screens and has to press Back more than once to leave. A single tap should open at most what the user expects, with no stray second screen, so that navigation stays predictable.

Three click handlers in MenuActivity each build an Intent with setClassName on getPackageName() and call startActivity partway through. They target NsxdpvtnjxkcdcqzxwhyeowActivity, BauyqqldvkjoyuaaoakjmzxActivity and KqlddikhrkvgbyoqjorwtrjxhActivity. Two of them carry comments saying they start the same activity a second time within one click, and that the default launch mode stacks a second instance. The middle one, right after the searchBtn rotation animation, has no comment. It is still an unconditional extra startActivity in the handler, so I treat it the same way.

I could keep the calls and set FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on each Intent, or change launchMode in the manifest. That only hides the duplicate, leaves a redundant launch in each handler, and the launchMode change alters behaviour for every other caller of those activities. The cleaner fix is to delete the three second launches outright. The surrounding work stays untouched: creating cacheFile2, the ScheduledExecutorService, the timestamp updates, and the cacheFile2 deletion. The name intent2 only hints that a first launch exists elsewhere in each handler. I should confirm each handler still opens its target once, so the click does not stop navigating.

The Intents were local, so nothing else refers to them and no other code needs to change. A test should tap each affected control once and check that exactly one instance of the target activity is on the back stack. One Back press should then return to MenuActivity, probably with an instrumentation test that counts started activities.